The outdoor camera list no longer builds against the current shortcut model. The outdoor shortcut type now uses the same field names as the shortcut builder the map screen calls. The adapter still passes the old names, and it has no item diff callback for its ListAdapter base. The list should compile again, diff updates by item equality the way the other list adapters now do, and keep sending the same DVR data when the top button is tapped.

The outdoor adapter extends ListAdapter but has no DiffUtil.ItemCallback for Dvr. The favorite, crash and map-category adapters are each getting a nested callback whose two checks both compare with ==, so I'm giving this adapter the same shape, typed to Dvr, for consistency. I still need to confirm the adapter's constructor passes an instance to the ListAdapter base. Using == for both checks means a Dvr whose content changes counts as a different item, so it shows as a remove plus an insert, not an in-place change. That is fine for this list. Whether equality is by value depends on Dvr's equals, which I should check; if it is not a data class, this falls back to reference identity.

The second problem is the click handler on llButtonsTop. It builds ShortCutOutDoor with the old names (titleShortcut, address, title, icon, nameActivity, name). The shortcut type now uses the names ShortcutHelper.shortCutBuild takes: id, shortLabel, longLabel, label, typeCamera, cameraName. I'm mapping dvr.title to id, dvr.address to shortLabel, dvr.title to longLabel, the outdoor drawable to label, "outDoor" to typeCamera and dvr.name to cameraName. server, token and videoUrl keep their names. Whoever consumes these fields downstream needs a look so the new labels are read correctly. A test should check that a click emits a ShortCutOutDoor with these field values, and that resubmitting an equal list produces no change events.